Toasts in the evaluate screen are raised through a class imported as `com.blankj.utilcode.util.o` with a method `a`. These names say nothing about what the calls do. Error and server messages should go through the readable short-toast call of the same utility, as other screens are being moved to. User-facing behaviour should stay the same.

EvaluateFragment imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in two places. One shows `comment.getMsg()` when the response is not a success. The other shows the fixed connection-failure text in `onFailure`. The name `o` is unclear and tells a reader nothing. The same pattern is being replaced across many classes, for example QuickReplyPlugin, ShareHouseActivity and CustomerConditionView. IMSearchActivity already names `ToastUtils` but calls the opaque `a`. I'll point the import at `ToastUtils` and call `ToastUtils.showShort` with the same arguments.

I'm choosing `showShort` because `o.a` probably maps to a short toast. That should still be confirmed against the library so the duration doesn't change. Everything else in `onFailure` stays as is, including `evaluateList.onRefreshComplete()` and the list-clearing note about `page`. The check is that it builds without the `o` import and that both messages still appear as short toasts.